The reflection helpers in GeminiSimHelper name the caught NoSuchMethodException `e2`, while every other catch clause in the same try blocks uses `e`. The naming is inconsistent and makes readers wonder whether `e2` means something special. Make the exception variable names uniform across the helper's catch blocks so the error handling reads consistently. Behaviour should not change.

Each helper method in GeminiSimHelper looks up a method on `telephonyManager` by reflection and invokes it. It then catches SecurityException, NoSuchMethodException and, in most methods, IllegalArgumentException, and falls back to a default such as null, false, -1 or 0. All the catch variables are called `e` except the NoSuchMethodException one, which is `e2`. It is never used, so the odd name adds nothing and only suggests some distinction that isn't there. Each catch parameter has its own scope, so reusing `e` in sibling catch clauses compiles fine. Renaming `e2` to `e` in the userId, SIM-availability, simId, serial number and simState paths is a pure rename that keeps every fallback value as it is.

I could merge the catches with multi-catch or catch ReflectiveOperationException, but that depends on the project's Java and Android level, which I'd need to check. It would also go beyond the consistency fix. Since nothing observable changes, I only need the build to compile. Tests that exercise these methods where the reflected methods are missing should still return the same defaults. The other files being touched probably need the same kind of check.